Marked days in the calendar show a small dot under the day's mark text by default, which looks cluttered and duplicates the text mark. The dot should no longer be drawn under marked days. The calendar tab should still be able to set the existing option without errors.

Right now the painter draws the mark text for each marked day using markPaint, placed at numberY plus 14 density units. When showDefaultMark is true, which is its default, it also draws a circle of radius 2 density a bit lower, at numberY plus 19. The dot shares markPaint, so it turns white on the checked day and fades with the same alpha as the text. The mark text already flags the day, so the dot adds nothing.

I'm dropping the circle drawing completely instead of only making the default false. Otherwise a caller could switch it back on and get the dot again. I'm keeping the showDefaultMark property, now false, because the calendar tab probably still sets it, and removing it would break that caller. Its comment should say it no longer has any effect. The calendar tab may still need a look if it offers a toggle that now does nothing. A test should check that marked days draw only the text, with no circle, whatever showDefaultMark is set to.